Nothing checks that deleting rows from the vehicle selection list removes the right vehicles. That list hides trailers, so a row number is not a vehicle index. A hidden trailer between two cars must never be deleted by a delete on the list.

The existing test in VehiclesTest covers appending, copying and current-vehicle tracking. It does not cover deletion from VehicleSelectionActivity. That list shows only vehicles whose type passes Vehicles.vehicleTypeInClasses(type, 4), so trailers are left out and row numbers drift from vehicle indices.

The risky case is a trailer placed right after a car, followed by a second car. After the first car is deleted from its row, the second car should appear in that same row. A second delete on that row should then remove that car. It must not remove the hidden trailer. If row-to-vehicle mapping is off, or stale after the first deletion, the trailer goes instead.

I plan to extend the existing test rather than write a new fixture, because the helpers newVehicle and newTrailer are already there. I build the activity with Robolectric and call onRowDeleted on the TableView adapter twice with the same IndexPath. I compute carA's row from the filter itself, counting visible vehicles before it plus one, rather than hard-coding it. Then I assert the vehicle count dropped by two. I also assert the vehicle at the trailer's old slot, shifted down by one, still has type 14, which shows the trailer survived.